When a device has never completed a sync, the NotFis and NotFisIte downloads in partial-register mode still try to pull only changes since the last sync. There is no last sync date to continue from, so the data arrives incomplete. With no prior sync, these tables should come down in full for the configured period, as they do in a total sync.

Right now, for both NotFis and NotFisIte, when pedidoFilter is empty the code takes the incremental branch whenever the summary mode is SummaryMode.Parcial_Reg and syncMode2 is not SyncType.Total. That branch builds queries against prc_notfis_tot or prc_notfisite_tot respectively, when split2[0] is "C". The incremental path probably depends on AppConfig.lastSyncDate. When that string is empty, which I take to mean a first run, there is nothing to compute a delta from. The device then ends up missing invoices and invoice items.

The smallest fix is to add one more condition, !AppConfig.lastSyncDate.equals(""), to both branch conditions. A blank date then falls through to the existing full path, which I expect covers the period from NroDiasReme's first item. I'd rather not force syncMode2 to Total, because that would affect the other tables too. I'll still check that lastSyncDate is never null, since equals would throw. A test should cover three cases: an empty date with Parcial_Reg should take the full branch, a set date should stay incremental, and a non-empty pedidoFilter should be unaffected.